The channel code compares its results against sentinels that live on a class named `i`, under the fields `i.b`, `i.c` and `i.d`. Nothing says which one means a successful offer, which a failed offer and which a failed poll. Other parts of the project use the same markers, such as `Receive.getOfferResult` and `Sentinel.UNINITIALIZED`. That makes the send and receive paths hard to read, and it is easy to use the wrong marker. I want these markers to have clear, self-describing names that every user shares. Behaviour must stay the same.

At present `offerInternal` returns `i.c` when `takeFirstReceiveOrPeekClosed` gives null, and `pollInternal` returns `i.d` when `takeFirstSendOrPeekClosed` gives null. `offer` treats any result other than `i.c` as success, unless the result is a `Closed`, which it throws. `send` takes `i.b` to mean delivered, both on the fast path and inside its retry loop. `receive` treats anything other than `i.d` as a real value or a closed token. So the meaning of each sentinel is spread across these comparisons, and the name `i` says nothing about it.

I will put the markers in one named holder, `AbstractChannelKt`, with four constants: `EMPTY`, `OFFER_SUCCESS`, `OFFER_FAILED` and `POLL_FAILED`. Then I will point every comparison at them. Keeping them as shared singleton instances matters, because all checks use reference equality (`==`, `!=`). Every producer and consumer must therefore see the very same object. Renaming the fields in place on `i` would also help. Still, a holder named after the channel groups them where readers expect to find them.

Other users have to move in the same step. `Receive.getOfferResult` must return `OFFER_SUCCESS`, or `send` will stop recognising success. `Sentinel.UNINITIALIZED` must alias `POLL_FAILED`, since iterators probably compare against it and against poll results interchangeably. I still need to search for any remaining uses of `i.b`, `i.c`, `i.d`, and of whatever `EMPTY` replaces, so that no two objects end up standing for one meaning. A test should check three things. An offer with no receiver returns false without suspending. A send to a waiting receiver completes at once. And a receive on a closed channel throws, while one on an empty channel suspends.